On devices older than Android 4.2, the ad web view exposes its Java bridge object in a way that lets any loaded page's script reach every public method of that object, reflection included. The bridge should be exposed only where the platform limits scripts to the intended methods.

Right now the AdWebView constructor always calls addJavascriptInterface with a new HtmlProcessor under the name held in strings[0], then turns on JavaScript. Before JELLY_BEAN_MR1, the platform gives page script access to every public method of a bridged object, not just the ones meant for it. Making HtmlProcessor's methods private, or filtering inside them, would not help, because the reach comes from the platform, not from the class. So I want to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and leave the rest of the setup as it is.

On older devices, pages then find no object under that name. Anything that waits for HtmlProcessor to call back probably never fires there, and that path needs a look so the ad fails cleanly rather than hanging. On newer devices, for an app that targets API 17 or above, only methods annotated with @JavascriptInterface are callable, so I need to check that HtmlProcessor's methods carry that annotation. A test should show the interface is registered at API 17 and above, is not registered below it, and that the settings are applied either way.